Image message rows in the chat list misbehave in three ways. Tapping an image whose URL is missing crashes the app. When avatar visibility changes in the same update as a new image or title, the row keeps the stale content. A recycled row still fires the retry action when its avatar is tapped. Rows need to show current data, never crash on a missing URL, and drop their taps once unbound.

Today the image click listener force-unwraps imageUrl at click time, so a model bound with a null URL throws when tapped. The comment already notes that a null URL starts no load, so a null URL is an expected state, not an impossible one. I'll guard the call so a null URL makes the tap do nothing. In bind(holder, previouslyBoundModel), when showAvatar differs from the previous model, the code only calls animateAvatar and returns. Any image or title change in the same update is never applied. That early return is the bug. I could diff each field against the previous model, but a full bind(holder) followed by the animation is simpler and can't miss a field. I'll animate only when the avatar becomes hidden. That matches the intended "animate out" behaviour and keeps a just-shown avatar from being animated on top of the fresh bind. I still need to check what animateAvatar does on its own.

unbind clears the image load and the image click, but then sets a new listener on the avatar that calls onRetryClick. A pooled view can therefore trigger a retry for a model that is gone. Setting the avatar listener to null fixes that. The KDoc needs updating to match. Tests should cover four things. A tap with a null imageUrl must not crash. A showAvatar toggle together with a new imageUrl must load the new URL. The animation must run only when the avatar is hidden. After unbind, both the image and avatar views must have no click listener.